The tests for the mail sender UI each build the same outgoing-mail configuration by hand: local server address, the port under test, and the shop's sender address. The three copies make the tests longer than they need to be and easy to let drift apart, for example by changing the sender in one test but not the others. The configuration should be defined once in the test class and reused, while each test keeps its own port and any extra settings such as the delivery receipt. Test behaviour must not change.

Three tests in MailsSenderUITest currently create a MailSendConfig inline and set the same three fields. They set the mail server to 127.0.0.1, the port, and the email ventas@empresa.test. Two of the tests take the port from a started GreenMail SMTP server via smtp.getSmtp().getPort(). The third takes it from a ServerSocket that it opens on port 0 and closes again, so no one is listening on that port. The first test also turns on setAcuse(true). Only the port differs between the copies, so the duplication is the whole problem.

I will add a private static helper, config(int puerto), next to the existing mensaje helper. It returns a fresh MailSendConfig with server, port and sender already set. A builder or a shared field would be more machinery than this needs. A shared instance would also let the acuse flag from the first test leak into the others. A new object on every call avoids that, so the first test can still call setAcuse(true) on what it gets back. The port stays a parameter because each test gets it differently, and the closed-port test must keep passing its unused port. The helper carries a short comment saying it points at the local SMTP server and uses the shop's address.

No production code changes. The local variable in each test is also named config, the same as the helper. Java resolves the method call without confusion, so I keep that name. The existing assertions stay as they are, since they already pin down sending, marking messages as sent, and the failure path. After the change they should pass with no new test needed.